When the player asks for the paid rest cost (the left-rest request), the reply only triggers the cost confirmation warning. If the relax dialog is open at the time, it never gets the returned amount, so it stays stale. The relax dialog should show the value returned by the request whenever it is open.

Right now the kRequestTypeGetLeftRest branch in MainCityScreen casts the result to an Integer money. It clears the send flag on headLayer and builds a JackWarn prompt. The prompt text states the ingot cost and the remaining relax count from the user's VIP info. Nothing tells the relax dialog about the response. That dialog is a DialogRelexGroup, which probably sits on currentStage under the actor name "shukuya". So its display never reflects the server value.

I'll look the actor up by name and check it with instanceof before casting. That covers the case where no dialog is open, because findActor returns null and instanceof is false. It also covers a different actor type reusing the name. If the dialog is present, I call its showLeftRestNum with money. That method has to exist on DialogRelexGroup, and I still need to confirm it does and that it accepts an Integer or int. The existing warning flow stays as it is. A test should pin down two cases. With the dialog open, a left-rest response updates it. With no dialog open, the same response still shows the warning without a crash.